The list adapters cast the result of every findViewById call even though the generic return type already infers the view type. The redundant casts add noise and lint warnings across the adapters. We want these lookups cleaned up without changing any behaviour.

In getView, DocumentAdapter looks up the download button, the share button, the document image view and the title text view, and casts each one explicitly to Button, ImageView or TextView. findViewById is generic with the type inferred from the assignment, so the casts add nothing. Dropping them is safe because the declared local types already set the inferred type, and the runtime check is the same. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment.

The same pattern shows up in DocumentListAdapter and ExpandableMenuAdapter, so I'm cleaning those lookups in the same pass. I'm leaving the deprecated getDrawable call and the inflater logic alone so this stays a pure cleanup. There's no logic to test. A compile plus a quick check that the document rows still bind their buttons, icon and title is enough.